Several callback implementations in the program info, bookmark, banner and playlist code name their error and result parameters with single letters like `i`, `s` and `o`. This makes log statements and error forwarding hard to read, and it is unclear whether a value is an HTTP status code, a message, or an API error object. We want these overrides to use descriptive parameter names so that readers and reviewers can follow what is passed to listeners and logs. Behavior, log text and forwarding must not change.

In ProgramInfoManager, the callbacks `seriesInfoCallback`, `programInfoCallback` and `seriesTreeCallback`, plus an anonymous listener further down, all override `onHttpError(int i, String s)`. Inside, the first three call `listener.onError("" + i, s)`, and two of them also log `i` and `s`. The series tree handlers also set `seriesTreeLoading = false`. Nothing is wrong functionally. The problem is readability: `i` is the HTTP code and `s` is the message, and the names say neither. I will rename them to `code` and `message` and update every use inside those bodies. The comment about clearing `seriesTreeLoading` on every exit, the log strings and the listener null checks all stay as they are.

I am doing a pure rename and not changing the interfaces or wrapping the error into a richer object. A rename in an override does not affect callers, because Java parameter names are not part of the signature. Changing `ResultListener` itself would ripple across many files for no behavioral gain. The same convention applies elsewhere. `BookmarkCallback` and `BookmarkPresenter` get `errorCode, message`. `SimpleProgramCallback` already uses `code`, so I will align its `s` to `message`. The `onFail(ApiError o)` overrides in ProgramLoaderImpl and PlayListManager become `apiError`. BannerManager's `onFail(Object o)` and `onSuccess(Object o)` become `error` and `response`. The PlayListManager comment about `getMessage` throwing on a null argument needs its wording updated to the new name. I leave that null behavior untouched because it is outside this task.

There is no behavior to test beyond compiling. I have to be careful not to leave a stale reference to an old name inside a body, where a shadowed field could compile silently. A quick check is that the existing error-path tests, if any, still pass.